The agent transfer screen has no way to bring up the diamond password prompt. It needs to ask the user to enter their earning password, or to set one first if none exists, and pass the result back to the caller so a transfer can go ahead.

Right now this utility class only holds small helpers, such as closing a Closeable and logging the IOException to the "FirebaseCrashlytics" tag. Nothing here opens the diamond password dialog. The transfer flow, which AgentSummaryHandler probably drives, needs one entry point it can call with a context, a mode and a callback. By that convention, mode 1 asks for the existing password and mode 0 sets one first. I plan to build a UserEarningPasswordDialog, set its mode and an IntStringCallback, and show it through BaseBottomDialog.showDialog. I prefer this to building the dialog inline at each call site, because it keeps the bottom-dialog plumbing in one place.

Some things still need checking. The dialog should report back both the mode and the typed value. Any mode other than 0 or 1 is whatever the dialog makes of it. A test should confirm that the callback receives the mode that was passed in, along with the entered text.